The photo upload presenters still call the core through the old `CoreManager` singleton and its photo manager, and they use the old `LoadingDialog.show` and `ToastUtil.showToast` helpers. The core and UI utilities now expose a different API under other names, so these presenters need to follow it. The local video upload screen must keep building, queue uploads as it does today and name the default destination folder correctly.

Today the local video upload presenter does three things that touch the core and UI helpers. After the user confirms, it opens the loading dialog through `LoadingDialog.show`. When the upload is queued it shows the "已添加到任务队列" toast through `ToastUtil.showToast`. In init, when no destination was given, it names the default `FileBean` from `CoreManager.getInstance().getPhotoManager().getUploadDirName()`. The core entry point is now `CoreRegistry.getCurrent()`, and it offers a photo repository in place of the photo manager. The dialog and toast helpers are called `showLoading` and `show`. The sibling presenters for local photos, the upload list and the download list are moving to the same calls, so I am doing a mechanical rename in this file. I am not changing any behaviour.

I will swap the import and the three call sites and touch nothing else. The flow stays as it is: there is still only a success callback, so a failed upload still leaves the dialog showing. I will note that but not fix it here, so the rename stays easy to review. I still need to check that `getPhotoRepository().getUploadDirName()` returns the same name as the old photo manager did. A test should confirm that the default destination name comes from the repository and that a confirmed upload still dismisses the dialog, shows the toast and finishes the activity.